Height and weight entered during onboarding, or later on the profile, never reach the server. Today the profile update carries only the units, so the server keeps stale or empty values. The height and weight should be sent on the next sync so the account shows what the user entered.

Right now toRequestBody in the user mapper builds UserCurrentJsonRequestBody from gender, units, names, username, email and the modified timestamp. Its comment says height and weight go as units only. The server therefore never learns the measurements themselves. I want to pass both as optional values, which the body writes as "length" and "weight" only when they are non-null. The weight goes whenever it is a number, and NaN means there is none. The height is trickier. Sending it on every update could overwrite a value the server holds with a local default or an older one. So I only send it when the height setter in UserDetails has stored a pending-push preference flag, profile.need_to_push_height.

After updateUser succeeds, UserSyncTask clears that flag, next to where it removes profile.login_email, so later updates leave the height out. A test should go through onboarding with 171 and 176 lbs and then trigger a background sync. It should assert the server's length and weight, the kilogram bodymetric, and that the local prefs keep those values.